The playing-queue screen (ActivityPlayingQueue) no longer matches the rest of the app. It still refers to an old track model, an old drag-sort controller package, and several service and preferences calls under names that no longer fit what they return. The clearest case is the sleep-timer button, which decides whether a timer is running from a "last song id" value. The screen needs to build again and use the current song model, service API and settings API. Queue display, reordering, removal, saving, album jumps, the sleep timer and the now-playing bar should all work as before.

ActivityPlayingQueue still imports DragSortController from a bare dragsort package and model.Track from a bare model package. Everywhere it reads a queue entry's id, it casts to Track. That happens when building queueSongIds, finding the current position, saving the queue as a playlist, in the drop handler that moves a song, and in remove(). Its calls into MainService and PreferencesService also use names that have moved on. It calls reloadLibraryQuietly and getQueueOrderSongs. It passes getListSettings, isScanOnBoot and isWasLoading into the PlayingQueueAdapter constructor. It calls getTitle for the now-playing bar and uses getLastSongId as the sleep-timer source.

The root cause is that the surrounding code is now written against a consistent API and this screen was left behind. The drag-sort library lives under com.mobeta.android.dslv, next to the DragSortListView this file already imports, and the sibling screens import DragSortController from there too. The queue holds app.model.Song objects, the same package as SongViewHolder and PlaylistListener. PreferencesService exposes per-screen display settings, getQueueSongsDisplaySettings for this screen, which matches the name ActivityPlayingQueue2 now uses in its comment. I'll align everything in one pass rather than adding adapters or aliases on the service side. Keeping old names alive would only hide the mismatch, and the sleep-timer case shows that the old names mislead.

The sleep timer needs the most care. The dialog's estimated time, the periodic refresh inside the timer task, and sleepTimerButtonClicked all divide or test a value from getLastSongId. The logic treats that value as milliseconds: truncate to seconds, format as HH:MM:SS, and treat non-zero as "a timer is running". A song id has none of those meanings, so all three sites move to getSleepTimerRemaining. The arithmetic and formatting stay as they are. I'll update the doc comment on sleepTimerButtonClicked and the one on prefsServiceConnection so they name the real calls.

The adapter constructor is positional, with six booleans after the settings argument. I need to match each slot to what PlayingQueueAdapter expects: isReadEmbeddedAlbumArts where isScanOnBoot was, isJAudioTagger unchanged, and isReadAlbumArtsFromFilePaths where isWasLoading was. I'll check the adapter's parameter order before relying on it, because a swapped boolean compiles silently. In songsListImageClicked, the album name becomes getAlbum and the first artist comes from getArtistList(false).get(0). The album id is read through getDateAdded, which is unclear for an id. I still need to confirm that the value reaches ActivityAlbumSongs as a real album id.

Other screens share these dependencies. ActivityPlayingQueue2, ActivityPlaylistSongs and ActivityYearSongs get the same import and naming fixes, including the LocalBinder casts and the AlertDialog.Builder calls. The service-connection and binder code in this file probably needs a look for the same binder rename. Any remaining reference to model.Track elsewhere has to go as well.

For tests, I'd pin down a few behaviours. The sleep-timer formatting should turn 3,725,000 ms into 01:02:05, and a non-zero remaining time should open the already-set dialog rather than the picker. After a move, queueSongIds should match the new order of queueSongs, and remove() should pass the removed song's id to removeSongFromQueue. The current-position lookup should return the index whose id equals getCurrentTrackId. The album jump should put the expected album name, artist and album id on the intent.